The view-binding classes look up their views through a helper named `Utils.a`. The name says nothing about what the call does or what guarantees it gives. Readers have to go elsewhere to learn that each call finds a required view by id and casts it to the given type. The bindings should call the helper by a name that states this.

In ListViewHolder_ViewBinding, the constructor fills listImageView, listNameTextView, listDescriptionTextView and listOwnerTextView. Each one comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments make the intent plain: a source view, an id, a description naming the field, and a class to cast to. The method name hides that intent. ConversationFragment_ViewBinding already calls `Utils.findRequiredView` for a plain View, which points to the naming scheme the typed variant should follow.

I'm switching these four calls to `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes as they are. The same rename goes into the other bindings. Some of those reach the helper through the unclear `butterknife.a.a_2` path; they should use the fully qualified `butterknife.internal.Utils` instead. I still need to check that `findRequiredViewAsType` exists on that Utils with this signature, so everything compiles. A test should inflate the list row layout and check that each field is bound to the view with the matching id.